Connecting to a body-composition analyser over its Wi-Fi access point misbehaves in several ways. When no access point with the analyser's name is in range, the app never reports a result, so the device is not marked unlinked. A second connect attempt with an empty scan can still join an access point found by an earlier scan. On phones older than Android 10, joining the analyser can switch the phone's Wi-Fi off, and the join itself may not work. A failed search should report the device as unlinked, each attempt should use only its own scan, and Wi-Fi should stay on.

In WifiConnector, a successful startScan reads getScanResults and filters them by whether the SSID contains ywifi.ssid. The filtered list goes into matches, but only when the scan is non-empty. matches is not reset before each scan, so it probably outlives one attempt. An empty scan then leaves the earlier list in place, and matches.get(0) returns an access point from an earlier call. When nothing matches, the code returns without calling the listener, so the caller never learns that the attempt failed and the device never reaches DeviceProcess.unlink.

The fix is small. I reset matches to an empty list before filtering, and I call listener.onResult(false) on the no-match branch before returning. I could guard the stale list with an extra null or size check, but a fresh list for each scan is simpler and removes carry-over between attempts for good.

Below Q, the code builds a WifiConfiguration from the raw SSID and password. The legacy API expects both values wrapped in double quotes, so I add the quotes. The cleanup branch that clears earlier Wi-Fi bindings calls setWifiEnabled(false). It probably runs as part of a connect, which would turn the phone's Wi-Fi off around the join. I replace it with wifiManager().disconnect(), which drops the current association but keeps the radio on. The requestNetwork path for Android 10 and newer stays as it is. I still need to check how the pre-Q branch reacts to addNetwork returning -1.

Tests go in MelnovelPlatformsTest and drive command(245, 0). First, a scan with only a "Home" network and wifiName "CS2300" must end with links.get(0).process equal to DeviceProcess.unlink. Second, a scan containing a matching network, followed by a second connect against an empty scan, must also end unlinked, which shows the first scan's result is not reused. Third, I enable Wi-Fi, put a matching network in the scan, set Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore it in a finally block. After the connect, isWifiEnabled must still be true. That test needs WifiManager, Build and ReflectionHelpers imported.